Loading the fonts and style CSS for the tablet articles web view opens raw resource streams that are never closed. This leaks a stream every time the CSS is read. The stream should always be released when reading finishes, including when reading fails.

Right now readFontsCSS and readStyleCSS each open an InputStream from viewContext.getResources().openRawResource, for R.raw.fonts and R.raw.style. Each one sizes a byte array from in_s.available() and reads into it inside a try block. Nothing in the lines I'm changing closes in_s, so each call probably leaves a file handle open until garbage collection. I still need to check the rest of each method to be sure there is no close() call I'd be duplicating. The cleanest fix is to move the stream into a try-with-resources header. I prefer that over adding a finally with a null check and a nested try around close(), because it closes the stream on both the normal path and the exception path.

The existing catch blocks and return values stay as they are. The body does not change either: it still reads into the same buffer and builds the string the same way. Resources declared in try-with-resources are closed before the catch runs, which is fine here. Closing can throw IOException, which the existing catch should already cover, but I'll confirm the catch type. A test should check that both methods still return the full CSS content. Ideally it should also verify the stream is closed after a read, and after a read that throws.